The app's preset virtual backgrounds are never fetched from the server, so the picture tab of the background panel has no presets unless something sets the list by hand. The screen should ask the server for its presets: vertical and horizontal pictures, and horizontal videos. It should then show them together in the preset list, grouped by category after the favourites. Picking a preset should download it and make it the background. Today the loaders' results either go nowhere useful or land in unrelated state, such as the user's own background list or the download progress.

Today `presetAssetsLive` is a plain `MutableLiveData` that nothing fills from the network. The three loaders post into the wrong place. `LoadImagesCoroutine2` writes the vertical pictures into `backgroundAssetsLive`, which holds the user's own backgrounds. `LoadImagesAction` writes into `downloadProgressLive`, and `HorizontalVideoLoader` writes into `recordStateLive`. They read the repository through `lazyDispatcher`, but the view model only holds a private `cachedValue` lazy over `DirectoryProvider.fallback`. The repository's `fetchList` takes a page and a size and returns title results, not background assets. Nothing ties these pieces together, so no preset ever reaches the panel.

I'll give each loader its own live data: `verticalImagesLive`, `horizontalImagesLive` and `horizontalVideosLive`. `presetAssetsLive` becomes a `MediatorLiveData` that concatenates the three whenever any one changes. Each loader's catch already posts an empty list. With separate slots, one loader's failure clears only its own part and can't wipe out the others. If all three loaders shared and appended to one list, they would race, and a failure would erase everything. The lazy becomes a public `lazyDispatcher`, cast to `AiContentRepository`. What `fallback()` actually returns still needs a look. A new `loadPresets` launches the three loaders in `viewModelScope`. Whatever opens the panel should probably call it, and I still need to check that caller. The repository's `fetchList` takes an orientation and a type, backed by a new service call with those two query parameters.

A mediator only updates while it is observed, and the loaders use `postValue`, so values arrive on the main looper later. The test must observe the list and idle the looper before it asserts. The merged order is vertical pictures, then horizontal pictures, then videos. The test should serve a single vertical Nature picture from the fake server and open the panel. It should then check that the preset appears on the Nature page and that picking it downloads it and sets it as the background.